In the video cards list, a card whose item has no image URL can show a thumbnail from a different video when its view is recycled while scrolling. Tapping a card can also report the wrong position, or an invalid one during adapter changes. Cards should show only their own image, and taps should report the correct item.

In the bind method, the adapter only calls PabloPicasso to load into holder.image when item.getImageUrl() is non-empty. Otherwise it leaves the ImageView alone. A recycled holder therefore keeps whatever bitmap it last showed. Any load still in flight for that view can also finish and paint the previous item's thumbnail. The fix is to handle the empty-URL case explicitly: cancel any pending request on holder.image through PabloPicasso's cancelRequest, then clear the drawable. I clear it rather than setting a placeholder because no placeholder resource is referenced here.

The holder's onClick uses the deprecated getPosition(). That can be stale while the adapter updates, and it returns a value even after the item is gone. I switch to getAdapterPosition() and skip the callback when it returns RecyclerView.NO_POSITION, so listeners never get -1. A test should bind a URL item and then a no-URL item to the same holder and check that the image ends up empty. It should also check that a click during a removal does not invoke the listener.